The parameter and local names in the ad-network code no longer say what the values are, and that makes the fallback chain hard to follow. In the Facebook ad class, the placement name passed through `showOrCacheAd` and the setup methods is called `ageGroup` or `age`. The chain index is called `postionCurrent`, with a typo. A cached banner is held in a variable called `nativeCache`. Similar mismatches appear in the neighbouring classes. I want names that match what each value is, so readers and IDE hints are not misled. Nothing about how ads behave should change.

The Facebook class routes each ad by its format. `showOrCacheAd` switches on `ad.getAdFormat()` and hands off to `setupNative`, `setupBanner`, `setupInterstitial` or `setupReward`; a format without a case does nothing. Each setup method loads the ad with a wrapping `OnAdStateEvent`. When the ad ends in `AdState.Error` and `ad.isNextAd()` is true, it calls `getAdManager().setUpAndShowAdx` with the same string, `position + 1`, the container, the container id, `isLoadCache` and the caller's original listener. The string is the ad's name, the key that picks which entry of the chain to try next. Yet it is declared as `ageGroup` in `showOrCacheAd` and as `age` in the four setup methods. The index is declared as `postionCurrent` at the top and `position` below, so one value has two spellings depending on where you read it.

`loadBanner` has the same kind of problem. It reads `ad.getAdCache()` into a local called `nativeCache` and then checks whether it is an `AdView`, which is the banner type. The name looks like a copy from the native loader, and it makes a reader wonder whether a native object can reach the banner path. I'll call it `bannerCache`. The reuse rule stays as it is: any cached `AdView` is reported as Loaded, whatever its earlier state.

I am renaming in place rather than adding wrappers or changing signatures. The types and argument order already fit the `AdNet` contract. Java overrides ignore parameter names, so renaming cannot break the override or any caller. I'm using `name` and `position` in both `showOrCacheAd` and the setup methods. That makes the path from entry point to `setUpAndShowAdx(name, position + 1, ...)` read straight through. `name` also matches the parameter the Applovin class already uses for the same value.

The same cleanup belongs in the sibling code, so the vocabulary is consistent across networks. In Applovin, the int carrying the container id is called `height_size` in `showOrCacheAd`, `showAdInCached` and the setup methods. It should be `id_view_ad_container`, as the Facebook class already calls it. In `MyAdActivity`, that same int is called `timeRun` and the listener is called `onAppOpenLoader`. In `BybitService` the int is `idCacce`. These become `idViewAdContainer` and `onAdStateEvent`, including the local listener in `loadAdsToCache2`. In `MyApplication`, the encrypted string held in a `String` named `jsonObject` becomes `encryptedJson`. The other network classes and the manager probably have the same leftovers and still need a look. `setUpAndShowAdx` itself is one of them.

There are a few edge cases to watch. Each renamed parameter of the setup methods is captured inside an anonymous `OnAdStateEvent`. Java requires captured locals to be effectively final, and a rename keeps that true. I must make sure every captured use is renamed too. A leftover `age` would either fail to compile or, worse, bind to a field with that name if one exists. I'll search each class for any field named `name` or `position` that a parameter could shadow. The comments in `setupNative` and in the Applovin reward setup describe the listener and `isLoadCache` behaviour, and those stay accurate.

No behaviour should move, so the main check is that the project compiles and the existing ad flows work as before. If I add a test, it should pin the fallback contract. A Facebook ad that errors with `isNextAd()` true calls `setUpAndShowAdx` with the same name, `position + 1`, the same container and id, the same `isLoadCache` and the original listener. A cached `AdView` passed to `loadBanner` comes back as Loaded without a new load. In `MyAdActivity`, with no connected service, `showAdInView`, `showAdFromCache` and `loadAdToCache` still call the listener synchronously with `AdState.Error`.